StoreDetailsItem holds its store-details HTML in a field typed with an unclear one-letter lifecycle class, `n`, and sets it through a method called `m`. This is hard to read and out of step with the other item models, which use the standard MutableLiveData API. It should read plainly, and behaviour should not change.

At present StoreDetailsItem imports androidx.lifecycle.n and declares `details` as an `n<String>`. The constructor stores the CentreInfo, then calls `details.m(buildDetailsHtml())`, and `getDetails()` returns the `n`. Going by the usage, `n` is probably MutableLiveData and `m` its setValue. Nothing says so, though, so every reader has to work it out. The other item models that change alongside, such as FilterHeaderItem and FoodAddonItem, already use MutableLiveData and setValue directly. Typing this field the same way makes it consistent and readable.

I'll swap in the real type and the real method name and keep the field public and final. I'll keep `getDetails()` returning MutableLiveData instead of narrowing it to LiveData, so any caller or data-binding layout that uses it keeps compiling. That still needs a look across the project. A test should check that a new item's `getDetails().getValue()` equals the HTML that buildDetailsHtml produces for the given store.